The clock-in job test that posts a check-in with media only checks what the screen shows afterward: a picture row, a video row and one audio entry. It never proves the picture actually reached storage. The app could keep showing a local file while the server holds a wrong link or a corrupted upload, and the test would still pass. I want it to also confirm that the server records the picture under the user upload area and that the stored file matches the local one byte for byte.

Right now the test that posts media checks only the "mine" view. Row 0 of `rv_clock_video_pic` shows `img_url`, row 1 shows `rl_h`, and `rv_clock_audio` has one entry. Those checks look at the UI, and the UI could be rendering the locally picked file. So a broken upload, or a link saved to the wrong place, would go unnoticed. I'll ask the server directly. `myMediaUrls(SECTION)` in `ClockTestCase` goes through `DataManager.courseSectionInfoDetails` and returns the `linkurl` of each item in my check-in's image and video list. Reading the link off a view wouldn't tell me what was persisted, which is why I'm not doing that.

I take the first stored URL, because row 0 is the picture. I assert it starts with `ConstantInfo.osstpdz + "app/user/"` and pass the URL as the failure message so a mismatch is readable. Then I compare `Files.readAllBytes(picture.toPath())` with `download(stored)` using `assertArrayEquals`. This depends on the first entry being the picture. The UI order suggests it is, but it's worth confirming that the server keeps the same order. `download` throws `IOException`, so the test method has to allow checked exceptions. It probably already does, since it builds local files, but that still needs a look. I need to import `ConstantInfo` and `assertArrayEquals`.

Separately, job26 types the phone and password, ticks the agreement box and taps login inline. I'm moving that sequence into `signInOnScreen(phone)` on `ClockTestCase`, with the password fixed at "123456", so other clock tests can sign in the same way a fresh user does. With that move, the `CheckBox` and `PasswordLoginActivity` imports go away from this file. Job26's like/unlike behaviour after sign-in stays as it is.